The logout test in the settings tests expects to land on the home page after logging out. Logging out now takes the user back to the start of the app instead. The test should check that, while still confirming the session is fully cleared.

Right now the logout test taps cl_logout, answers the success dialog and waits for navigation_home. It then checks that the last login type is "non_login", the access token is empty and currentUser is null. After that it forces a navigation to profileSettingFragment to show that a page opened with no user loaded sends the app back to videoFragment. After logout the app probably no longer settles on home: it ends up on a page with no user, and that page restarts the app by itself. So waiting for home is the wrong expectation, and the manual navigation just triggers by hand what already happens.

I'll make the test wait for videoFragment straight after the dialog. I'll give it a longer timeout of 40000, since the app starts over and the start sequence takes time. The preference and currentUser assertions stay, now checked after the restart. That pins down that the restart does not bring back a stored login or user. The separate manual navigation goes, because it no longer adds anything.